The Realm manager calls logging, string and collection helpers with short, unclear names such as `c_2.c`, `logger.e`, `k()` and `d()`. It also reaches the user migration through an `instance` accessor. The code is hard to read and does not tie clearly to the standard logging, Kotlin or Realm APIs. I want this object to use the standard slf4j logger and plain Kotlin calls, with no change in behaviour, so it can be maintained and builds against the real libraries. The set of pass-code entity names also needs to be readable from outside the object.

Right now `RealmManager` gets its "Realm" logger from `c_2.c`. `assertNotMainThread` copies the current thread's stack trace through `k()` and logs `WorkingWithRealmInMainThreadException` with `logger.e`. `isRecoverableSchemaError` matches the message against "Provided schema version" and "Class already exists" through `d()`. These names say nothing about what they do, and the same pattern runs through the storage, migration and clear-task code. So I'm moving this file to the standard calls as part of a wider sweep: `LoggerFactory.getLogger("Realm")`, `toList().toTypedArray()`, and `contains`. I'm keeping the logger name and both schema-error phrases exactly as they are. The user config keeps schema version 103 and `RealmUserModules`. Its migration now points at `UserRealmMigration` directly, which probably means that class becomes a Kotlin object; that needs a check so the reference compiles.

The slf4j `Logger.error` needs a message string along with the throwable. I pass `exception.message`, which may be null. slf4j should accept that, but the exception itself must still reach the log. I'm also dropping `private` from `passCodeEntityNames`, probably because code outside this object needs that set. I should check who reads it and that nothing writes to it; it is an immutable `setOf`, so exposing it is harmless.

Tests should pin down three things. `isRecoverableSchemaError` returns true when either phrase appears anywhere in the message, and false for a null message, since that becomes an empty string. A call on the main looper thread logs through the "Realm" logger rather than throwing. The built user configuration still carries schema version 103 and the user migration.